The machine chart breaks in two cases. When an item has only one y-axis label, or when the top axis value is zero, the points get NaN or infinite coordinates and the chart draws wrong or not at all. Both cases should give a sensible, finite chart.

In MechineChartAdapter the loop builds one PointValue per label. It sets X to (i - 1) / (numValues - 1.f). When numValues is 1 that is 0/0, so X is NaN, and the existing comment even says the divisor is zero. Y is the parsed label divided by f, where f is 1.f * mAxisYTop. If mAxisYTop is 0, Y becomes infinite, or NaN when the label is also zero. These values probably break the line chart's drawing.

I'll guard both divisions where they happen and keep the formulas the same. With a single label, X becomes 0, which sits at the left edge where the first point, the one with the label, already goes. When mAxisYTop is 0, the scale falls back to 1, so Y is just the raw parsed value. The multi-label case and non-zero tops behave as before. One thing this leaves alone: Float.parseFloat still throws on a label that isn't a number.

Tests should check that one label gives X = 0 and a finite Y. They should check that a zero top gives Y equal to the raw value, and that three labels still give X of 0, 0.5 and 1.